Several Robolectric job tests each re-enable the app's click guards in their own way before and during tests: ButterKnife's debouncing switch, the 500 ms NoDoubleClickUtils guard, sometimes by sleeping. The guards live in static state that outlasts a test, so taps get dropped. I want one shared way to let taps through, so tests stay short, fast and consistent.

Today the @Before in RanksMessagesTicketsJobsTest uses reflection. It sets DebouncingOnClickListener's static "enabled" back to true and zeroes NoDoubleClickUtils' "lastClickTime". The comment explains why: the guards are static, but each test gets a fresh clock and main looper. ButterKnife's re-enable post is dropped, and an old click time can block the first tap. Other tests copy parts of this. DollsJobsTest and RecordsJobsTest only flip "enabled", and the dolls test waits with calm() between taps. DollSelectDialogTest sleeps 600 ms before every test. That is duplication, and the sleeps slow the suite down.

I'll put both resets into a single AppDriver.clicksOn() and call it from each @Before. It can also be called mid-test where a second tap follows closely, which is where the dolls test now waits with calm(). This file's setup then drops its reflection imports and the checked exception. The remaining setup stays in its current order: start the server, clear ShareDataUtils, then store the token. The helper has to reset both guards, or tests that relied on the sleep will lose taps. The existing tests should pin this down: a tap in the first test and a tap right after another tap must both register, without any waiting.